LearningItemBinder cannot be used before a fragment has been attached to it, because checkFragment fails in that case. It should attach the fragment it is given instead. The binder should also expose simple entry points for resuming and for moving to items, categories and learn levels, so the fragment and its blocks can drive navigation through it.

Right now checkFragment only reads mFragment. Since that field is a lateinit, the read throws whenever nothing has been attached yet, so any caller that reaches the binder before attachFragment has run fails. Throwing adds nothing here, because checkFragment already receives a fragment. I want it to check this::mFragment.isInitialized and call attachFragment(fragment) when the field is empty. A binder that is already attached keeps its current fragment, and I am not replacing it with the one passed in. I update the comment to describe the new behaviour. A test should cover both cases: on a fresh binder, checkFragment attaches the fragment and does not throw; on a bound binder, the original fragment stays.

The factory now creates LearningItemBinder as the category block and attaches it to the fragment. The new action bar and navigator call subscribeItem and subscribeCategory on the fragment, so the fragment probably needs named entry points on the binder as well. I add resume, subscribe, subscribeCategory and subscribeLearnLevel as thin wrappers over the inherited ItemNavigator methods resumeFromSaved, moveTo, moveFromCache and moveFromDb. This keeps the navigation logic in one place rather than duplicating it. The fragment's call sites still need checking against these names.